In EmailIntroFragment, the onActivityResult and onRequestPermissionsResult overrides take parameters named i2, i3, intent, strArr and iArr. Those names say nothing about what each argument is, which makes the account-picker and permission flow harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Both callbacks use opaque parameter names. In onActivityResult, i2 is compared against accountRequestCode, and getContext() is checked for null before i2, i3 and intent are passed on to AccountPickerHelper.handleAccountResult. In onRequestPermissionsResult, i2 is compared against permissionRequestCode, and when it matches, AccountPickerHelper.launchAccountPicker is called again. strArr and iArr are only forwarded to super. I'll rename them to the standard Android names: requestCode, resultCode and data for the first, and requestCode, permissions and grantResults for the second. That way each use reads for what it is.

This is a pure rename, so the conditions, the super calls and the helper arguments must stay the same in value and order. The existing comment already says the picker is retried whatever the grant results are, so I'll keep that behaviour and won't start inspecting grantResults here. Parameter names are local, so no callers need to change. A test only has to confirm unchanged behaviour. A matching account code reaches handleAccountResult with the same arguments, a matching permission code relaunches the picker, and non-matching codes do neither.